The serde tests hard-code the exact JSON written for near-empty objects, such as a table configuration with an empty unique-key list or retry options with nothing set. That output is being reworked, so these checks should go while round-trip and fill-in coverage stays.

In this test the table configuration already round-trips through serializeDestinationTableConfigurationDocument and deserializeDestinationTableConfigurationDocument, and then a separate assertion pins the literal string for a configuration whose uniqueKeys is emptyList(), expecting "UniqueKeys":[] in the output. DestinationSerdeTest does the same with HttpEndpointRetryOptions {}, expecting "{}". These checks fix how empty lists and unset members are written, which is the output being reworked in the serializers, probably around whether empty or unset members are emitted. I am not updating the literals to match the new form, because that would lock in another incidental encoding.

What is left still has to carry the weight. The round-trip against the populated json and the test that required members missing from a document are filled at every level stay, as do the DurationInSeconds checks for the retry options. Other serde tests elsewhere may assert similar literal output for empty members, so they need a look too.